Moving selected requirements up or down misbehaves when the selection touches the edge of the table. With the last two rows selected, "move down" leaves the last row in place but still pushes the row above it down, swapping the two selected rows. The same happens with rows 0 and 1 and "move up". A selected block against the edge should stay exactly where it is.

Both handlers walk `getSelectedRows()` and skip only the row at the absolute edge: move down skips `j` when it equals `mRequirementsTable.getRowCount() - 1`, and move up skips `j` when it is not greater than 0. Nothing carries that skip forward. So the next selected row, right beside the pinned one, still moves and lands on top of it. The two selected rows trade places and their order inside the selection flips. The move-up comment already promises that with rows 0 and 1 selected neither moves, but the `j > 0` check does not deliver that.

The fix I want is for the boundary to travel with the pinned rows. In move down I already keep `lastIndex`; whenever a row is not moved, I set `lastIndex` to `j - 1`. Any selected row directly above it then hits the same limit, so a whole contiguous block at the bottom stays put. Move up gets a matching `firstIndex`, starting at 0 and becoming `j + 1` when a row stays. Because each walk goes from the edge inward, a gap in the selection lets later rows move normally. Tests should cover selecting the last two rows, selecting rows 0 and 1, and a mixed selection such as rows 0, 1 and 3. In each case, check both the row order and which rows end up selected.